The View2 contract has a method called showToast(String) that does not show a toast. In every MVP base class it opens the shared loading dialog with the given text. Anyone reading a presenter that calls it, or writing a screen that implements it, expects a toast and gets a modal spinner. The method needs a name that says it shows the loading dialog, with its behaviour unchanged.

Today FragmentContract.View2 declares showToast(String). BaseMvpActivity, BaseMvpFragment, BaseMvpDialogFragment and BaseMvpBSDialogFragment all implement it the same way. If loadingDialog is null they create it through LoadingDialogUtils.createLoadingDialog with the message, then show it. showProgress and the no-arg showLoadingDialog route through it with R.string.loading. In the activity and plain fragment, showMessage routes through it too, with its own message. The activity's class comment lists showToast among the methods that show the dialog. The name is the whole problem. I am renaming rather than adding a second method and deprecating the old one, because keeping both would keep the misleading entry point. The natural name is an overload of the existing showLoadingDialog(), since the no-arg version already just supplies the default text.

Every implementer has to follow: the four base classes, the test double in DealerServerTest, and probably any presenter or screen that calls or overrides showToast directly. Those still need a search, because a stale @Override will fail to compile and a direct call will be unresolved. The activity's class comment changes to match. Behaviour stays the same, including the quirk that the message is only used when the dialog is first created. A test should check that showProgress and showMessage still bring up the dialog and that hideProgress dismisses it.